The image loader is unreliable in several ways. Sometimes a downloaded image never appears in its view, even though the listener is notified. A failed disk write can leave a broken partial file behind that later loads are handed. A cancelled download leaves its network stream open. An image that fails to decode is passed on as if it were valid. Under concurrent requests, two worker threads can start, or a request can be stranded in the queue with no worker to process it.

Images should reliably show up in their views. Failures should not leave bad files or open connections behind. Exactly one worker should drain the queue.

Several separate defects in ImageProcessor share one symptom: images that are missing or wrong. In the post-execute path, when imageView is non-null, only the notifier is told about the bitmap, and the drawable is never set on the view. I'll call setImageDrawable there before notifying. In the save path, an IOException is only printed and execution continues, leaving file1 half-written. I'll delete the file and return so it can't be read back later. In the cancelled branch of the background task, the inputStream is simply abandoned, so I'll close it, swallowing any close error, and keep using params[3] as the fallback drawable. After decodeSampled, a BitmapDrawable wrapping a null bitmap currently flows onward to saving and display. I'll return the existing drawable instead. This assumes decodeSampled never returns null itself, which still needs a look.

The threading fix matters most. Today `running` is read outside the lock by the setImageToView paths and cleared outside the lock by the worker after it sets currentDownload to null. A caller can queue a URL, see running still true and return, and then the worker exits without ever seeing that URL. Two callers can also both see false and each start a thread. I'll make check-and-set of `running` atomic under `lock` in both entry points. On the worker side, under the same lock, I'll re-peek downloadQueue: if it isn't empty, continue the loop; otherwise clear currentDownload and `running` together. I'm not switching to a long-lived thread with wait/notify, because the existing design of starting a worker on demand is fine once the handoff is atomic.

Tests should cover these cases. A burst of concurrent requests should start only one worker, and every queued URL should be processed. A request enqueued as the worker finishes must still be served. A forced write failure should leave no file behind. A corrupt payload should yield the fallback drawable.